The pendant module's accessors for native pendants, updated native pendants and the web pendant are being turned from getter methods into properties. PendantViewModel should keep exposing the same three values, null when no module is present, so every caller keeps compiling and working.

PendantViewModel exposes updatedNativePendants, nativePendants and webPendant as custom getters. Each one re-reads from pendantModule on every access and yields null through the safe call when there is no module. Today they call getUpdatedNativePendants(), getNativePendants() and getWebPendant(). The module is probably being reworked so these become plain properties, and once that happens the explicit method calls no longer resolve. I switch the view model to property access and leave its own property names, nullability and re-read-on-access behaviour as they are. I don't cache the values in the view model, because the comment says the getters must re-read each time.

The LiveData members are independent of the module's accessor style and stay as they are. Any other code that calls the module's old get… methods directly probably needs the same update, so I need to search for those call sites. A test should check two things. The view model's three properties return null when pendantModule is null. They also reflect the module's current values on each read, not a snapshot taken earlier.